Managers that extend BaseManager have to cast the inherited repository field to their own repository type before they can call any order-specific query. The cast repeats in every manager and is only checked at runtime. Managers should be able to call their own repository's queries directly, with the compiler checking those calls.

Right now getExternalOrdersByType and getRecycledExternalOrders each cast the inherited repository to ExternalOrderRepository before calling the query. That is true even though the class already declares BaseManager<ExternalOrder, ExternalOrderRepository>. The cause is probably that BaseManager declares the field with a general repository type instead of its repository type parameter. I will type the field by that parameter in BaseManager so every subclass sees its own repository. I prefer this to adding a typed field or accessor in each subclass, which would just move the duplication somewhere else.

Behaviour has to stay the same. Both methods still return null, not an empty list, when the Optional is empty, and the raw List return types stay as they are. WaterBillsManager, MailAccountManager, RoleManager, UserManager, FileDownloadApprovalManager and probably other managers need the same cleanup. Their leftover (List) and (String) casts may become unnecessary once the return types are typed. Any subclass whose type argument does not match the repository it is given will now fail at compile time, which is what I want. A test should check that each method returns the repository's list when one is present and null when it is empty. It should also check that the arguments are passed through unchanged, including issueType for getRecycledExternalOrders.